The generated binding classes, ActivityPaymentBinding among them, don't line up with ViewDataBinding as it stands now. Their constructors call super with the arguments in the wrong order, and the deprecated bind overloads call a static helper named g. Every binding should build against the current base class so these layouts compile and inflate correctly.

Right now ActivityPaymentBinding's constructor passes the root view, the local-field count (1 here) and the binding component to super, in that order. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). ViewDataBinding's constructor takes the component first, then the root, then the count, and it exposes bind(component, view, layoutId). So these calls no longer fit it. The cause is just argument order and a helper name that is unclear. No behaviour is meant to change.

The fix is to reorder the super arguments to (_bindingComponent, _root, 1) and to route bind through ViewDataBinding.bind(component, view, R.layout.activity_payment). The count has to stay 1 because the included toolbar binding is watched as local id 0. Other bindings need the same edit, keeping their own counts, which are 0 where no fields are observed. I still need to look over the remaining bindings for any leftover g calls or old-order super calls. A test should inflate and bind a few of these layouts, including payment with its included toolbar, and confirm they compile and bind correctly.